The EMF model classes for the XSD library (the factory, the enum for multi-value types, and the implementations for component paths and mappings) use tab indentation. Much of the codebase around them is probably indented with four spaces. Opening these files in an editor with a different tab width misaligns them, and mixed indentation makes later diffs noisy and reviews harder. The wanted outcome is that these classes use four-space indentation consistently, with no change to behaviour, signatures, comments or string content. The files should then read the same everywhere.

Right now `LibraryFactoryImpl` is indented entirely with tabs. That covers the static `init()` method, the constructor, the `create`, `createFromString` and `convertToString` switches, the three `create...` methods and the helper methods for `MultiValueType`. The same holds for `XSDComponentMappingImpl`, `XSDComponentPathImpl` and the `MultiValueType` enum. The logic itself is fine. The problem is only how it looks: tabs render at whatever width the viewer picks, and these files are probably out of step with the space-indented code around them.

The need is consistency, so I will change every leading tab to four spaces and touch nothing else. Each nesting level stays exactly as it is: class members one level in, method bodies two, switch `case` labels three, and the `throw` lines under `default:` four. I will leave the continuation layout of the one-line `if (result == null) throw ...` in `createMultiValueTypeFromString` alone, and leave the `} //LibraryFactoryImpl` trailer alone too.

The code suggests another option: rerun the model generator with different formatter settings, since these classes follow the usual EMF factory shape. I won't do that here. Regenerating could reorder members, bring back `@generated` Javadoc tags or change the comments, and that would mix real changes into what should be a pure whitespace change. Editing the whitespace directly keeps the change easy to check: once whitespace is ignored, the files should be identical. A side effect is that if the classes are regenerated later, the tabs may come back unless the generator settings are changed too. That is worth noting but is outside this task.

The edge cases I need to watch are string literals and comments. The namespace URI passed to `EPackage.Registry.INSTANCE.getEFactory`, the `IllegalArgumentException` messages, and the enum literal strings "LIST" and "SET" must stay byte-for-byte the same. Changing them would break registry lookup or the error text. I must not touch tabs inside literals, only leading indentation. There are none in these files, but I still check. Javadoc continuation lines (` * ...`) need to keep their one space before the asterisk after the new indent, so the comment blocks stay aligned.

The other model files in the package need the same treatment in the same change: `XSDComponentMappingImpl`, `XSDComponentPathImpl`, `MultiValueType`, and probably `XMLTypeLibraryImpl`, `LibraryPackageImpl` and the interfaces. Doing them together stops the package ending up half-converted. I should check whether the project has a formatter or checkstyle configuration that expects spaces. If it does, these files should conform to it afterwards.

No behaviour changes, so a new test would not be useful. What should hold is that the project compiles, that any existing tests for the library model still pass, and that creating each classifier through `create` and round-tripping `MultiValueType` through `createFromString` and `convertToString` still work. A quick way to confirm is to compare with whitespace ignored and check the result is empty. After that, a search for leading tab characters in these files should find nothing.